SDK version checks throughout the code compare Build.VERSION.SDK_INT against bare integers like 25, 26 or 31. This makes each gate hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change to runtime behaviour.

In class a_2, the byte-array selection reads SDK_INT. At 31 and above it picks d_2.d. Otherwise it switches on the exact level: 25 gives d_2.h, 26 gives d_2.g, 27 gives d_2.f, 28 through 30 give d_2.e, and anything lower is null. The literals only make sense if you already know the API table, and the comment above the block has to carry that meaning. I'll replace each literal with its Build.VERSION_CODES constant: S for 31, N_MR1 for 25, O for 26, O_MR1 for 27, and P, Q, R for 28 to 30. These are compile-time constants, so `when` still accepts them as branch values, and every branch keeps its exact boundaries.

The same literal-to-constant swap applies to the other version gates in the project. Any annotation that takes a level, such as @RequiresApi, also switches, which needs an android.os.Build import where one is missing. A test should confirm that each SDK level selects the same result as before, especially the 24/25 edge, 30/31, and the null case below 25.